The passcode policy checker imports the mobile services `Failure` and `SuccessResult` types under the aliases `K_2` and `L_2`, so its `when` branches read as `is L_2` and `is K_2`. That hides which branch handles success and which handles failure. The import aliases should go so the real type names appear. Behaviour must stay the same. The same cleanup is wanted wherever these aliases are used.

`checkPasscodePolicy` in `DefaultPasscodeChecker` switches on the result of `JsonPropertyProvider.provideProperty<PasscodePolicyData>`. The success branch logs and reads `result.a`, and a null value there gives `PASSCODE_POLICY_DISABLED`. The failure branch only logs a warning and emits nothing, so the state flow keeps its previous value. The names `K_2` and `L_2` carry no meaning, so a reader has to go back to the imports to know which is which. I'll drop the `as` aliases and use `Failure` and `SuccessResult` directly in the imports and the `is` checks. I am not keeping aliases with clearer names, because the plain names already say what they are.

The same aliases appear in `PasscodePolicyDataSource` and `CustomThemeLoader`, and `L_2` appears in `SupportedVersionChecker`. `CustomThemeLoader` also aliases `ThemeDownloadService` as `a_2`, so I'll clean those files up at the same time, including the comment that mentions `K_2`. Before dropping an alias I need to check that neither name clashes with another import in that file, such as Kotlin's `Result`. Nothing about the runtime changes. The existing tests should still pass: success with and without a policy, and failure leaving the emitted policy unchanged.